Recorded live videos do not show up properly in the device gallery or video apps. They are registered as images with an unusual type, so players and galleries treat them wrongly. Saved recordings should appear as ordinary MP4 videos that users can find and play.

Right now insertVideoIntoMediaStore builds ContentValues with MIME_TYPE set to "video/avc" and inserts the row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then fires ACTION_MEDIA_SCANNER_SCAN_FILE on a file:// URI for the path. "video/avc" names the codec, not a container type, and the row sits in the images table. So the recording is probably indexed as a strange image, and video apps querying the video collection never see it. The file we write is probably an MP4 container, so "video/mp4" is the correct type. The row also belongs under MediaStore.Video.Media.EXTERNAL_CONTENT_URI.

I keep the Images.Media column constants for MIME_TYPE and DATA. They resolve to the same shared MediaColumns names, so only the type value and the target URI change, and the scanner broadcast stays as it is. I should check that the recording code really produces an .mp4 at filePath. A device test should confirm the inserted Uri falls under the video collection and its stored MIME type reads "video/mp4".